The list-screen injection component that wires `PhraseListFragment` is hard to read and maintain. Its provider fields, injector field, realm type, and calls like `b()` and `a.a.b_2.a(...)` use short, opaque names, so it is unclear what each piece is. Sibling components (search, repository, main activity) have the same problem.

I want this component to use the standard dependency-injection library types and method names directly, and to point at the fragment's real members-injector class. The wiring and behaviour must stay the same. The goal is for the code to be reviewable against the library's documented API, and consistent with the sibling components being cleaned up at the same time.

Right now `ListComponentImpl` holds four provider fields typed as `b.a.a_2<...>` and one fragment injector typed as `a.a_2<PhraseListFragment>`. The realm dependency is typed as `io.realm.r`.

In `initialize`, three anonymous `a.a.a_2` subclasses each copy `builder.appComponent` into a final field. Each one overrides `b()` to return one of `appComponent.realm()`, `repository()` or `dataSource()`. The result goes through `a.a.b_2.a(value, "Cannot return null from a non-@Nullable component method")`. The presenter provider comes from `SectionDaoFactory.create`, and the fragment injector from `PhraseListFragment_MembersInjector.create`. `inject` calls `.a(fragment)`, and the builder guards `appComponent` with a one-argument `a.a.b_2.a`.

Reading the shapes, the mapping is clear:
- the provider type is `javax.inject.Provider`;
- the injector type is `dagger.MembersInjector`, whose method is `injectMembers`;
- the anonymous base is `dagger.internal.Factory`, with `get()` as its method;
- the null-check helper is `dagger.internal.Preconditions.checkNotNull`;
- `io.realm.r` is the `io.realm.Realm` that `appComponent.realm()` hands back.

The opaque names make it hard to check this wiring against the library or the sibling components.

I'll spell these out as fully qualified names in place rather than adding imports. That keeps the edit local and avoids clashing with any other `Provider` or `Factory` types in the package. The search, repository and main-activity components are being rewritten the same way, so the four will read alike.

I considered collapsing the anonymous factories into lambdas or a shared helper. I'm keeping the anonymous classes. The comment above them documents that each one copies `builder.appComponent` at creation and asks the parent on every call, and a private final field states that most plainly. I'll keep the null-check message text word for word, since callers or tests may match on it. That comment still says "every b() call", so it needs a look to match `get()`.

The fragment's injector import changes to `PhraseListFragmentInjector`. The siblings use `GrammarListFragmentMembersInjector` and `MainActivityMembersInjector`, but `VocabularyListFragmentInjector` uses the same suffix as mine. Before relying on the name, I need to confirm that `PhraseListFragmentInjector` actually exists in the fragment package, with a static `create` taking the presenter, preferences and AdConfig providers in that order. I also need to check that `SectionDaoFactory.create` now accepts and returns `javax.inject.Provider` types. Otherwise the assignment to `presenterProvider` won't compile.

Ordering matters and must not move. The realm and preferences providers are created before the presenter factory that consumes them. The AdConfig provider is created before the members injector is built from all three. The builder's null guard on `appComponent` stays, and so does `assert builder != null`.

A test should build the component with a stub `AppComponent` and call `inject` on a `PhraseListFragment`. It should then check that the presenter, preferences and AdConfig fields are populated. A second test should make the stub's `realm()` return null and expect a `NullPointerException` carrying the exact message when the realm provider is asked for its value. A third should check that passing null to the builder's `appComponent(...)` throws.